The launch-intent handling does not build. The values it reads from an incoming intent (group id, push type, accuracy, timestamps and so on) do not line up with the nullable builder fields they are stored in, and the shared dashboard state it publishes to carries no element type. I want this code to compile against the corrected intent-data model, with unchanged runtime behaviour for group and push intents.

The handler fills a `NewIntentDataBuilder` from extras. `showGroup` is set from `getLongExtra(..., 0)` and then compared with `> 0` to decide whether to keep `pendingIntent`. `notifyTime` is the push timestamp divided by 1000, and it is the fallback when "time" is absent. Both builder fields are nullable mutable vars (`Long?`, `Int?`), so the compiler cannot smart-cast them after assignment. The comparison and the `.toLong()` call therefore do not type-check. The builder's other types are being corrected alongside (`memberAcc` becomes `Int?`, `isPush` replaces `pushUserIdType`), and `DashboardStateHolder` is now a generic `MutableLiveData<T>`, so `sourceData` needs an explicit `NewIntentData` type argument.

For the two reads I am using `!!`, not local vals. Each is assigned a non-null value on the line just before, so the assertion cannot fail, and the assignment style stays as it is. A local would be cleaner, but it means restructuring the builder block. Tests should cover three cases. A group id above 0 replaces `pendingIntent`. A missing group leaves the previous one in place. A push intent without "time" gets the timestamp in seconds. Callers of `sourceData` probably need a look once it is typed.